The legal section of the settings screen stores each row's icon in a local typed as `vectors.ImageLoader`. That name is unclear, and it does not match what the Material icon getters such as `InfoKt.getInfo()` return, which is a Compose `ImageVector`. As a result the section does not type-check cleanly against Compose, and readers are misled about what is passed to `ComposeSupport.InfoRow`. I want every icon in this section declared with its real Compose vector type, so the file builds against the standard libraries and reads plainly. The rows, their text and their behaviour should not change.

Right now `SettingsLegalSection` builds two groups of info rows, one per branch of its lambda. The first group has Privacy Policy, Terms of Service and a third row. The second has Community Guidelines, Privacy Policy, Terms of Service and a further row. Before each row it fetches an icon into a local, either from `InfoKt.getInfo()`, `ModifierFactory.icon()` or `app.icons.Formatter.iconAlt()`. Every one of those locals is declared as `vectors.ImageLoader`, and each is then passed as the first argument to `ComposeSupport.InfoRow`.

The trouble is the declared type. `InfoKt.getInfo()` is the Material filled Info icon, and it returns an `ImageVector` from `androidx.compose.ui.graphics.vector`. `vectors.ImageLoader` is an unclear name that does not correspond to that. Assigning the getter's result to it is either a type error or, at best, an alias nobody can follow. The same pattern shows up elsewhere. `ProfileContent` declares its person icons the same way, and `LabelledComposable` uses odd names for its cached search icon, for the font weight and for the text size. So this is part of a broader move to real Compose types, and this file is one piece of it.

The fix is to declare all seven locals as `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector`. Those locals are `icon`, `icon2`, `icon3`, `icon4`, `icon5`, `icon6` and `iconAlt`. I could instead write `var`-style inference or cast at the call sites. But this Java file declares explicit types everywhere, and keeping explicit types that name the real Compose class is the most readable option and the most consistent with the sibling files. I am not touching the fully qualified `app.icons.Formatter.iconAlt()` call, and I am not renaming any locals.

One thing needs a look first. I am confident about `InfoKt.getInfo()`. But `ModifierFactory.icon()` and `Formatter.iconAlt()` are project helpers, and their return types have to be `ImageVector`, or at least something assignable to it. Otherwise the new declarations will not compile. Elsewhere `ModifierFactory.cachedSearchIcon` is being retyped to `ImageVector`, so `icon()` probably returns that type too. Still, I should confirm it for both helpers. Likewise, the first parameter of `ComposeSupport.InfoRow` must accept an `ImageVector`. If it still names the old type, it has to change in the same pass, along with any other caller that relies on it.

Nothing about composition changes. The remember groups still open with `startReplaceGroup(5004770)` and close with `end(false)`, so they stay balanced. Each callback is still rebuilt only when `changedInstance(context)` reports a new context or the slot is empty. The `showEmptyPlaceholder` separators still sit between rows, and the titles, subtitles and flag arguments such as 432 and 8 are untouched. This is purely a change to declared types, with no runtime edge cases beyond making sure the helper return types line up.

For testing, the first bar is that the module compiles with these declarations. After that, a Compose UI test should render both branches of the section. It should assert that every row appears with its expected title and subtitle, and that each row shows an icon. It should also confirm that clicking a row still fires its action. A recomposition check with the same `context` would pin down that the cached callbacks are reused rather than rebuilt.